The poll-writing screen and several other screens do not build cleanly. Activity-result launchers are registered by calling the shared `registerForResult` helper as a plain static call with the host passed in as the first argument. The "start activity for result" contract is imported from unclear local names instead of the AndroidX contract. Helper classes such as the poll item view holder read poll-screen state that the screen keeps private, and view visibility is toggled with the same static-call pattern. I want these call sites to build and to read as normal Kotlin, with launcher behaviour and visibility rules unchanged.

`PollWriteActivity` registers four launchers: image, photo choice, video and file. Each one is built with `ActivityResultExtensions.registerForResult(this, f_2(), PollWriteCallback(this, n))`, and the contract `f_2` comes from `f.f_2`, whose meaning is unclear. `MyInfoFragment`, `FolderSelectActivity`, `MealWriteActivity` and `SearchNoticeActivity` use the same call shape. `registerForResult` is probably declared as an extension on the result caller. If so, calling it through the object qualifier with the receiver passed as an argument is not valid Kotlin. The clean form is to import `ActivityResultExtensions.registerForResult` and call it on the implicit receiver. `setVisibleIf` from `app.binding` looks like the same kind of extension on a view, so calls like `setVisibleIf(tvEmpty, cond)` should become `tvEmpty.setVisibleIf(cond)`.

For the contract, I plan to import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias each file already uses: `f_2` in the poll screen and the scheduled-comment file, and `StartActivityForResultContract` in the folder and meal screens. Aliasing keeps every call site unchanged and limits the edit to one import line per file. Renaming every usage to the AndroidX name would be tidier, but it means more churn for no change in behaviour. I can do that cleanup later if reviewers prefer it.

The second problem is visibility. `PollItemViewHolder2` takes a `PollWriteActivity` and reads `activity.isPhotoAttachmentEnabled`, `activity.isNewPost` and `activity.notice?.isStartedPoll`. All three are private today, so the holder probably fails to compile. The `PollWriteAction` and `PollWriteCallback` helpers are built with `this` and an index, and they likely reach into the activity in the same way. The fields they seem to need are `binding`, `isInitialized`, `notice`, `classAdapter`, `pollAdapter`, `endDateHelper`, `resultLabels`, `isCenterNotice`, `selectedClassIds`, `selectedClassNames`, `maxPollItemCount`, `photoAdapter`, `isPhotoAttachmentEnabled`, `isNewPost`, and the image, video and file launchers. I'll make those `internal` rather than public. That keeps them visible only within the module while letting the helpers compile. `photoChoiceLauncher` and the other fields stay private, because nothing outside the class appears to need them. I still need to check each helper to confirm this set is exactly what is read, neither more nor less.

There are a few edge cases. `binding` is `lateinit`, and now that it is visible to helpers, any helper that touches it before `onCreate` will throw. Exposing it doesn't change when it is set, but I should make sure no callback can fire earlier. The launchers remain field initializers, so they are still registered during construction, before the lifecycle starts. That timing matters for result registration and is preserved. The `SearchNoticeActivity` and view-holder visibility conditions keep the same boolean expressions; only the call form changes.

Other files also need updates. `PollItemViewHolder2` and `SearchNoticeActivity` need the receiver-style `setVisibleIf`. The scheduled-comment file needs its `f_2` import replaced. Each launcher-registering file needs the extension import. `FolderSelectActivity` may keep an unused `ActivityResultExtensions` import, which is harmless, though worth cleaning up if lint complains.

For tests, the build itself is the main check. Beyond that, a test on the view holder should pin down that the thumbnail button shows only when photo attachment is enabled and, in the empty add-photo state, the post is new or its poll hasn't started. The cancel button requires an attached file, photo attachment enabled, and the post new or its poll not started. In the search screen, while the search panel is visible, the recent-search list should be visible exactly when the empty text is gone. A smoke test that each launcher delivers its result to the matching callback index would confirm the contract swap behaves the same.